When copying a model asset to the SD card fails partway, a truncated or empty file stays behind. Since the app checks only whether the file exists, it treats that broken file as already copied and never retries. A failed copy should leave no file at that path, and both streams should always be closed.

Right now copyBigDataToSD opens a FileOutputStream, which truncates any existing file, then opens the asset and loops over reads until read returns -1 or 0. If opening the asset throws, as it does for a missing name, or if a read or write throws, the method exits before any close runs. The output stream, and the input stream if it was opened, leak, and the output file remains empty or partial. The file-existence check then treats it as finished. The comment I want to add in the catch block says exactly this: only existence is checked.

I wrap the open, the copy loop and the flush in a try block. On IOException I delete the output path and rethrow, so callers still see the failure. A finally block closes the input if it was opened, and always closes the output. Deletion happens before the close in finally, which I expect works on Android. The test calls the method on a nonexistent asset, expects an exception, and asserts that the target file does not exist afterward.